Rows ignore baseline alignment. When a child asks to be aligned by a text's baseline, the row still places it using its vertical alignment, so texts of different sizes side by side do not share a baseline and look uneven. Children aligned by a line should sit on one common line.

Today RowPlacement places every child at a y taken from policy.verticalAlignment.align(placeable.height, crossAxisLayoutSize). Measurement passes 0 as the line offset to placeHelper, and NodeCoordinator.hitTest always returns Integer.MIN_VALUE. So no child's baseline is ever consulted. I need each child's line position during measuring. Measuring then has to put the shared line below the largest space above it among the children, and grow the cross axis to fit that plus the deepest part below it. That value becomes alignmentLineOffset.

At placement I want a single branch. If alignmentLineOf reports a position, y is alignmentLineOffset minus that position. If it reports Integer.MIN_VALUE, the child falls back to the vertical alignment, as now. Children that ask for a line but do not report one must not shift. A test should put two texts of different heights in a row, align both by the first baseline, and check that their baselines land at the same y. A third child without a line should check that it still follows verticalAlignment.